The DownloadManager version gate is written as a bare literal 8 in several places: the webview fragment, base activities and fragments, the update service and the download-complete receiver. Maintainers want this cutoff expressed once, under a readable shared name, so the checks stay consistent and their meaning is obvious.

In BaseWebviewFragment the download runnable compares androidSDKVersion with the literal 8. When the version is above that, it uses DownloadManager. Otherwise, per the comment, it hands the URL to an external viewer. The same literal gates receiver registration in BaseActivity, BaseFragment and BaseFragmentActivity, the update download in UpdateOnlineService, and the handling in BaseDownloadCompleteReceiver. Nothing is broken, but the number stands for "DownloadManager exists", and repeating it is easy to get wrong.

I'll replace each literal with Constant.ANDROID_SDK_8 from com.wellebex.android.common and add that import where it's missing. The constant has to equal 8, and I keep the strict greater-than exactly as it is, so version 8 still takes the fallback path. I'm deliberately not switching to Build.VERSION_CODES or changing how androidSDKVersion is obtained, so behaviour stays identical. A test should pin down the boundary: 8 falls back and 9 uses DownloadManager.